In the gallery grid, a cell's name caption can be laid out wider than the caption view that draws it, so the name is clipped or placed off-centre instead of fitting its cell. Names should always lay out within their caption, and a test should guard this.

The gallery test already opens a gallery, finds the grid and checks pixels in the "sub" folder cell's image. Nothing checks the text under each cell. The caption is the TextView with id R.id.text. Its text layout can probably come out wider than the view itself, most likely because of how the view is sized or measured inside the cell. When that happens the name is drawn partly outside the visible area. I still need to trace the exact cause in the cell's layout before fixing it.

The test should pin the visible outcome rather than a particular sizing setting. So I take the first grid child's R.id.text caption and assert that its getLayout().getWidth() is at most its getWidth(). Equal widths must still pass. Checking the first cell is enough, since it has already been laid out by the time the earlier assertions run. Needing the TextView type means a new import in the test.